The builder's equals method compares the fluent field with a doubly nested conditional that is hard to read and review. It should be rewritten in a flatter, easier-to-check form, with equality results staying exactly the same in every case.

Today KafkaTopicSpecBuilder.equals decides on fluent in three branches. If fluent is non-null and not this, it returns false when fluent does not equal that.fluent. Otherwise, meaning fluent is null or fluent is this, it falls through to "that.fluent != null && fluent != this". When fluent is this, that second condition is false, so a self-referencing builder never compares fluent. This matters because calling fluent.equals would just call this same method again. When fluent is null, the result depends only on whether that.fluent is null. So the nested form has the same behaviour as a single test of "fluent != null && fluent != this", with the same fallback. I am folding it into that form and not restructuring further, so the self-reference guard stays visible and nothing else moves. The validationEnabled check is unchanged.

Sibling builders probably use the same nested pattern and should be flattened the same way. Tests should cover three cases. First, two builders whose fluent is themselves compare equal without recursing. Second, builders with distinct, unequal fluent objects compare unequal. Third, a null fluent matches only a null fluent.